Callers that read the vessel profile's bay, row, tier, cell and hatch lists still downcast every element they fetch, for example casting each getBayTypeArray() entry to VesselBayTypeDomain and each getDeckRowArray() entry to VesselRowTypeDomain. Those casts add noise to already long expressions in the weight-limit setup and the bridge-bay lookup, and they hide type mistakes until runtime. Now that the profile lists carry their element types, readers should use the elements directly. Nothing should change in behaviour: the same map keys, weight values and bay numbers must come out as before.

Today the weight-limit setup loops over getTotalBays() bays. For each bay it fetches the bay type from VesselCache.getActiveProfile().getBayTypeArray() and casts it to VesselBayTypeDomain. It then walks the deck and hold row lists, casting each entry to VesselRowTypeDomain, and puts bayNo + rowNo + "D" or "H" into weightLimitByBayRow with the row weight multiplied by ton. It also records the last hold tier's number, cast to VesselTierTypeDomain, in maxHoldTierNo. The bridge lookup reads the bay type at getBridgePosition()-1 with the same cast and returns its bay number. All of these casts exist only because the lists used to hand back untyped objects.

The profile accessors probably now return typed lists, so the casts are redundant. At best they are noise, and at worst they would mask a wrong element type until a ClassCastException at runtime. I drop them and call getRowNo(), getWeight() and getTierNo() straight on the list elements. I am not rewriting the loops as enhanced for-loops or pulling in a local variable for the row. The loop bodies, including the index-based access and the string concatenation that WeightSimulator.validate depends on, stay as they are, so the key shape cannot drift. The same mechanical edit is already in StowageValidationView, VesselSideArea, BayArea and the row-header table code, and is needed in whatever else still casts on getBayTypeArray, getHatchNoAry or the cell arrays. I still need to sweep the project for remaining casts.

Edge cases are unchanged. An empty hold tier list still makes the size()-1 index throw. A bridge position of zero or beyond the bay list still throws. getTotalBays() larger than the bay list still overruns it. None of this is mine to alter here. The only real risk is that some accessor is not actually generic yet. In that case removing a cast would fail to compile rather than misbehave, which the compiler surfaces immediately.

A test should load a small profile and assert that weightLimitByBayRow holds the expected keys, such as "0204D", with weight times ton. It should check that maxHoldTierNo maps each bay to its last hold tier number and that the bridge lookup returns the bay number at the 1-based bridge position. Running the same fixtures before and after the edit should give identical maps.